The view-binding classes for the daily-special card item, the restaurant goods items and the dine-in product item, plus the market horizontal goods adapter, look up child views through a `ViewIds` holder instead of the standard generated `R.id` identifiers. Those references do not line up with the IDs the layouts actually declare, so binding is unreliable and the code is out of step with the rest of the project. Every child-view lookup should use the layout's own generated IDs. Binding and its missing-view reporting should then work exactly as they do for any other layout.

Each `bind(View rootView)` method in these binding classes works the same way. Inside a labelled `missingId` block it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is always left holding the ID of the first view that was not found. That ID feeds the missing-view error after the block. Right now every one of those assignments reads from `R.ViewIds.<name>`, for example `R.ViewIds.cl_goods_layout` and `R.ViewIds.tv_goods_price`. `MarketHorizontalGoodsAdapter` does the equivalent in Kotlin: it imports `com.ca.jalvabex.customer.ViewIds` and calls `findViewById(ViewIds.iv_goods)` and so on.

The standard place for view IDs declared with `@+id/` in layout XML is the generated `R.id` class. `R.ViewIds` is not a standard resource type, and where it comes from is unclear. Either it does not resolve at all, or it is a separate holder whose integers have no guaranteed tie to the IDs the inflater assigns. Both are bad. The first breaks the build. The second makes every lookup return null, so binding fails on the first field, `cl_goods_layout` in the daily-special classes. The error would then name a view that is really present in the layout.

I could keep a `ViewIds` alias and make sure it mirrors `R.id`, but that duplicates generated constants by hand and invites drift every time a layout changes. Pointing each lookup straight at `R.id.<name>` removes the indirection. It also matches how every other binding and `findViewById` call is expected to read. The change is a pure rename of the ID source. The field names, declared types, lookup order and null checks all stay exactly as they are.

That means the existing type contracts carry over untouched. `ivGoods` must still be a `GlideImageViewCompat`, and `tvGoodsDashPrice` must still be an `AppCompatStrikeTextView`. `tvHotIcon` must still be an image view despite its `tv` prefix. A mismatched class in the XML still fails with a ClassCastException at the implicit cast, not with the missing-view error. `viewItemTopBg` is still a plain `View` and accepts anything. Because the lookups stay in the same order, the reported ID is still the first missing view in that order. Once the numbers are real resource IDs, that report should finally name the right view.

The same substitution has to go through every file that uses `ViewIds`. That covers `DailySpecialCardItemCompatLayoutBinding` and `DailySpecialCardItemLayoutBinding`, plus `ItemRestaurantPagerGoodLayoutBinding`, `ItemRestaurantLandingGoodLayoutBinding` and `EnDineInStoreProductGoodItemLayoutBinding`. The adapter needs it too, where the `ViewIds` import should go since `R` is already imported. I still need to search the module for any remaining `ViewIds` references, and decide whether the holder itself can be deleted once nothing points at it. I also need to confirm that every name used, such as `add_goods_view` and `goods_special_icon`, is really declared in the corresponding layouts.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the declared type. A second case should remove one view, say `tv_goods_name`, and assert that binding fails with an error naming that resource. That pins down that `id` holds a real `R.id` value tied to the layout. For the adapter, creating an `ItemHolder` over the inflated item view and checking that all six fields resolve covers the Kotlin side.